Inserting a row whose key already exists, such as a user id that is already stored, still reports success even though nothing is written. Callers need an accurate false so they can react. Failed inserts and failed value lookups should also leave the shared database connection properly released.

In the handler's insert helper that builds a ContentValues, I call db.insert and then set b to true unconditionally. But SQLiteDatabase.insert does not throw on a constraint violation; it returns -1. So the SQLiteConstraintException catch there almost never fires, and a duplicate id comes back as true. Switching to insertOrThrow would also work, but callers only want a boolean. Setting b from whether insert returns something other than -1 is the smallest fix and keeps the existing catches as a fallback.

Separately, two error paths return early without going through the normal cleanup: the constraint catch in the earlier insert method returns false, and the catch in getValue sets val to an empty string. Both should call _DatabaseManager.getInstance().closeDatabase() so the manager's open count stays balanced. That way a failure does not leave the connection held for later calls. The test should insert id 5, then insert id 5 again with a different surname and expect false. Reading back "Nkosi" afterwards shows the first row is untouched and that later operations still work.